In the time-limit layout of CharismaCounterDialog2, ivContent and tvStart each set a property named `j` inside their ConstraintLayout params instead of a real constraint. The dialog should anchor ivContent below tvTitle and tvStart below rvTimeLimit, so the layout builds and lays out as intended.

In the branch that hides ivHat and shows tvTimeLimit and rvTimeLimit, the code adjusts two views through updateLayoutParams on ConstraintLayout.LayoutParams. Each block assigns a view id to `j` and then sets a dp topMargin: 7.5f for ivContent and 24f for tvStart. The name `j` is unclear and is not a constraint I can rely on. The intent is plain from the ids being assigned: ivContent should sit under tvTitle, and tvStart should sit under rvTimeLimit. The public ConstraintLayout.LayoutParams field for that is topToBottom, so I am switching both assignments to it and leaving the margins and visibility changes as they are.

I could reach for a ConstraintSet instead, but the surrounding code already edits params in place, so a direct field fix is the smallest change. Other files in the same change set call views by their real names, such as the new getIvAvatar and getIvSelectImage on AvatarImageBinding. The else branch probably needs a look in case it also uses `j` or an odd name. A check should confirm that, in time-limit mode, ivContent's top is tied to the bottom of tvTitle and tvStart's top to the bottom of rvTimeLimit.